The tax item in the licence template form has no place to show an error when the user's selection is invalid. Its binding only exposes two edit fields and their labels under vague names like inputOne and labelOne, which makes the validation code hard to write and read. We want the form to expose a selector error label alongside the tax name and tax rate fields, with the fields and their error labels named for what they are. Then each validation message can be shown next to the input it belongs to.

Right now ItemProfileBinding maps twelve binding slots. The comment says slots 0 to 4 are tagged views and 5 to 11 are found by id. It passes those slots to the ContactFormBinding constructor and clears the tags on topLayout, inputOne, inputTwo, labelThree and footerView. In executeBindings it writes formTitle into inputOne and formTaxRateZero into inputTwo when the dirty mask 0x3 is set. The generic names hide which field holds the tax name and which holds the rate, and there is no view reference for a selector error message at all.

I'll rename the base class fields to taxNameEdit, taxRateEdit, taxNameErrorLabel and taxRateErrorLabel, and add a trailing selectorErrorLabel to the ContactFormBinding constructor. In this subclass, mapBindings then has to allocate thirteen slots so that bindings[12] exists to pass as the new last argument. I'll update the comment to say what slot 12 is. The rename also reaches the setTag(null) calls and the two TextBindingAdapter.setText calls. The text they set and the labelThree/footerView visibility logic stay as they are. Appending the new view at the end, rather than renumbering, keeps every existing slot index stable. The 12 in bindings[12] has to match an id entry in sViewsWithIds, so that table needs a look. Any Kotlin or Java callers that use inputOne, labelOne and the others have to move to the new names. The same naming cleanup runs through the other binding classes.

A test should inflate the item, check that selectorErrorLabel is not null and is the expected view, and confirm that the title and zero-rate text still land in taxNameEdit and taxRateEdit.